Every place that fetches the error manager or the context still casts the result explicitly, as in (V2ErrorManager) and (V2Context). These casts appear throughout the CSV loader and the main loader, and they no longer add anything. The calls should read without them, so the code is easier to follow and the manager is used with the same meaning as before.

Each entry point in V2CSVLoader, in loadCSV and in the two methods that look up station and road attributes, gets its manager through V2Context.getCurrentInstance().getV2ErrorManager() and then casts to V2ErrorManager. V2Loader does the same at many sites. It also casts getCurrentInstance() to V2Context and passes (V2Context)context to SettingsLoader.load. These casts only make sense if the accessors return a wider type. I assume the related change elsewhere makes getCurrentInstance() return V2Context and getV2ErrorManager() return V2ErrorManager directly, which makes the casts redundant. If the accessors do not actually return those types yet, removing the casts will not compile, so I confirm that first.

I drop the casts rather than keep them with a warning suppressed. Keeping them would hide the fact that the typed accessors are the real contract. Behavior does not change: the same instance is returned and the same methods run on it, such as deleteNotOutputError and isCheckAfterRead. Other callers across the project probably still cast and need the same cleanup. Beyond a clean build, the existing loader tests are probably enough, and they should show that the error output is unchanged.